The free editor keeps its own separate adapter for its edit-item strip, which duplicates the block editor's icon adapter. The free editor should use the shared icon adapter instead. Because tapping an item there applies it at once, every item in that strip should look tappable, and the selected item should still be highlighted.

EditItemAdapter shows a block photo's edit operations as icons. The item at selectedIndex gets the template_thumb_selected background, and every other item gets a transparent background through setBackgroundColor(0). FreeEditActivity has its own FreeEditItemAdapter that does nearly the same job, and it exposes setSelectedPosition. In the free editor a tap on an item applies it immediately, so the unselected items need a visible tint there. I'm folding that behaviour into EditItemAdapter with a boolean selectMode and a setter. In getView the selected item keeps priority, a free_item_select_mode colour comes next, and the transparent background is the fallback. A flag is a better fit than a subclass because the only difference is one background branch. The default stays false, so the block editor looks the same as before.

Other changes: FreeEditActivity builds an EditItemAdapter and needs to call setSelectMode(true). FreeEditItemClickListener and clearSelection switch to setSelectedIndex. The new colour resource has to exist, and FreeEditItemAdapter can probably be deleted. A test should check three things: with select mode on, unselected items carry the tint; the selected item shows template_thumb_selected; with select mode off, the background is cleared.